In ChatMessageRepository, the storage callback helpers take their save result under the meaningless names aBoolean and aBoolean2. This makes the callbacks hard to read and review. The parameters should say what they carry, and behaviour should stay exactly the same.

runIfNotNull and runAfterEventUpdate both receive the Boolean that storage reports back. Neither method branches on it. runIfNotNull runs the listener whenever it is non-null. runAfterEventUpdate only checks whether eventEntity is null. If it is not, the method inserts the entity through getChatEventStore2().insertAsync and chains runIfNotNull. If it is, the method runs the listener at once. The Javadoc already says the reported result does not change the path. The names aBoolean and aBoolean2 hide even what the value is. I am renaming both to success, which matches what the storage callback reports. The lambda argument s in the insertAsync call is just passed through to runIfNotNull, so I leave it as it is.

Renaming a private parameter does not touch callers or signatures, and the call sites pass arguments by position. No logic changes, so no new test is needed. Existing tests around message saves should still pass as they are. I keep the unused parameter because the callbacks pass the result positionally, and dropping it would change the method shape.